Our game code calls the Spine skeleton, bone and color objects through single-letter methods such as a, b, c, d, k, p and q, and through a field c on Animation. Nobody can tell what a call does without digging through the runtime. We want these call sites, including PlayerGhost's replay of recorded frames, to read clearly, with identical behaviour.

In PlayerGhost the constructor looks up the torso bone with skeleton.a("torso1"). The per-frame update flips the skeleton with skeleton.b(frame.flipped) and rotates that bone with torsoBone.a(frame.mixDuration). The draw path tints the skeleton with skeleton.a(collisionRect). onTransition passes from.c and to.c to setAnimationMix. The same letter means different things depending on the argument type: a finds a bone from a string, tints from a Color, and sets rotation on a bone. That overloading is what makes these sites so hard to read. I am mapping each use to its descriptive counterpart: findBone, setFlipX, setRotation and setColor. For the animation id I go through a SpineSkeleton.getAnimationId helper instead of reading the raw field, which keeps field access out of gameplay code.

The same renaming has to happen in every file that uses these APIs, including ExplosiveObject, PlayerSubmarine and EnemyCustomAnim, and probably others, so the project still compiles. Nothing in PlayerGhost's behaviour should change. Setting torso rotation from mixDuration looks odd, but it is what the code does today, so I keep it. The useful test is to record a ghost run and replay it. The test should check that flipping, torso rotation, tint and animation blending match what they were before.